When an entity learner has several reviewers, the queries that build reviewer progress data pick up the current-session summary and form-submission metadata of other reviewers. The fix is for each reviewer's row to show only that reviewer's own session summary and submissions.

Two queries join ReviewerSessionSummary (rss) to the learner/reviewer rows (el and rlr). They match on entityId, on sessionNo against rlr.currentSession, and on userId against el.learnerId. Nothing ties rss to the reviewer. If two reviewers share a learner and a session number, each rlr row matches every reviewer's summary. That fans out the rows and attaches the wrong reviewer's data. ReviewerFormSubmissionMeta (rfsm) is joined on rss.reviewerId, so it inherits the mismatch: another reviewer's submissions show up under this one.

The fix is to add rss.reviewerId = rlr.reviewerId to the rss join in both places. Filtering in the WHERE clause is not the right tool, because it would turn the LEFT JOIN into an inner join and drop reviewers who have no summary yet. Keeping the condition in ON preserves those rows with nulls. Once rss is scoped, the rfsm join needs no change.

A test should cover two reviewers on the same learner and session, each with their own summary and submissions. It should assert one row per reviewer carrying only that reviewer's data. It should also check that a reviewer with no summary still appears.